The notice list in this fragment has three problems. First, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of notices. Second, swipe-to-delete looks up which item to delete only when the user confirms the dialog, so if the list has changed by then, the wrong notice can be deleted or the lookup can fail. Third, if the delete request errors, the loading indicator never goes away. Failed loads should retry the same page, a confirmed delete should remove exactly the notice that was swiped, and a failed delete should clear the loading state.

In `onLoadMore`, `pageindex` is incremented before `getNotice01()` runs, and nothing in `getNotice01`'s `onError` undoes it, as the existing comment admits. I roll it back in that error callback, but only when `pageindex > 1`. The pull-to-refresh path probably requests the first page too, and a failed first-page load must not push the counter below 1. Incrementing only after a successful load would also work, but it would mean reworking how `getNotice01` builds its request, which I'd rather not touch. I still need to check how the refresh path sets `pageindex` to be sure the guard is right.

In `onSwiped`, the click listener calls `viewHolder.getAdapterPosition()` twice, and only when the user confirms. If a refresh or another removal rebinds the holder in the meantime, that position can point to a different row or be NO_POSITION, which makes `get(...)` throw. I capture the `ListBean` at swipe time and find its current index with `indexOf` at confirm time, then pass both that index and the captured id to `deleteNoti`. If the item is gone (index < 0), I just return. `indexOf` relies on `equals`, which is probably identity here, and identity is the behaviour I want.

The delete request's callback currently handles only success, so `mynotice` keeps showing its loading state after a network failure. I add an `onError` override that calls `super` and then `mynotice.dismissLoading()`. Tests should check three things: a failed page-2 load retries page 2, a failed page-1 load keeps the counter at 1, and a delete confirmed after the list changed removes the swiped item's id.